The search screen calls several helpers by short, unclear names: `aj`, `bg`, `f_2`, `androidx.fragment.app.k`, and a pager method `a`. These names do not match the public APIs of the utility library or AndroidX, so the code is hard to read and probably will not build against the real dependencies. The screen should call those libraries by their documented names. Behaviour must stay exactly the same: status-bar padding, 8dp chip spacing, the three search result pages, and hiding the keyboard before closing on back or on a mask tap. The sibling screens that use the same helpers need the same treatment.

In `SearchActivity` the same few helpers keep appearing. `f_2.a()` supplies the status bar height, which becomes top padding on `appBar_search` and `fl_search_view`. `bg.a(8.0F)` supplies the left and top chip offsets in two item decorations. `aj.b(activity)` runs just before `finish()` in both the back handling and `clickMask`. The pager adapter is an anonymous subclass of `androidx.fragment.app.k` that overrides `a(int position)` to build the news, other and forum search fragments. None of these names says what it does.

Each call maps onto a documented method. The status bar height is `BarUtils.getStatusBarHeight()`. The dp-to-pixel conversion is `SizeUtils.dp2px(8.0F)`. Hiding the soft keyboard for an activity is `KeyboardUtils.hideSoftInput(activity)`. The pager base class is `FragmentStatePagerAdapter`, whose abstract factory method is `getItem(int)`.

I could leave small alias classes with the short names that forward to the real calls. That would keep the unclear names alive and add a layer for no reason, so I call the library methods directly. The pager adapter needs particular care. The subclass must override `getItem`, because a method still named `a` would not implement the abstract method and the `@Override` would not compile. I keep the single-argument constructor with `getSupportFragmentManager()` and leave the offscreen limit of 2 as it is, so page lifecycle does not change. Newer AndroidX probably marks that constructor deprecated, but switching to the behaviour-flag variant would change how pages resume, and that is out of scope here.

The same renames are needed in the other screens that use these helpers. `FollowedFansActivity`, `NewsCalendarActivity`, `SplashReviewActivity`, `QuanListActivity` and `QuanFragment` all have pager adapters, and `LiveActivity` uses a page listener, an app bar offset listener, a nav bar toggle, toasts and the image loader callbacks. Any remaining uses of these names elsewhere in the project still need a search. The imports in this file change to the three utility classes, and `androidx.fragment.app.FragmentStatePagerAdapter` is fully qualified, as the old name was.

For verification, the project must compile against the published libraries. On the search screen, check that the app bar starts below the status bar, that chips keep 8dp left and top gaps with none on the right or bottom, and that all three pages show the right fragment by position. Also check that back or a mask tap, when opened straight into search with nothing searched, hides the keyboard and closes the screen, while the mask visibility check after `finish()` still runs as before.